The save-to-gallery action still uses an unclear dispatcher reference, `d0_2.b`, to launch its copy coroutine. It also reaches the application through `App.app`, while the rest of the code is moving to `App.getApp()`. This makes the file hard to read and out of step with its neighbours. The code should say plainly that saving runs on the IO dispatcher and should reach the application the same way everywhere else does.

Right now the save action launches `StoreCopyCoroutine` with `GlobalScope.launch(d0_2.b, ...)`. Nobody reading that can tell which dispatcher it is. The work is file copying plus `contentResolver.insert` into MediaStore, so it belongs on a background IO thread, and `Dispatchers.IO` says that directly. I drop the `ma.d0_2` import and add `kotlinx.coroutines.Dispatchers`. I still need to confirm that `d0_2.b` really resolved to the IO dispatcher. If it pointed at Main or Default, this swap would change threading rather than just naming it. I am not touching `GlobalScope` here; replacing the scope is a separate decision.

The same file uses `App.app` for `getString(R.string.app_name)` and for both `contentResolver.insert` calls, the image and the video branch. Neighbouring classes such as `LifeWatcher` and `SetWallpaperAction` are switching to `App.getApp()`, so I switch these for consistency. Once every caller is moved, the old accessor can probably go. It is worth grepping for any remaining `App.app` uses. A test should check that saving an image and saving a video each insert into their own MediaStore collection. It should also check that the DATA path is still built from external storage, the app name and the uuid plus extension.